When a comment event is posted, for example a user's discussion being removed or a room's comment count changing, the discussion list in the discussion tab refreshes, but the DiscussionFragment screen does not. It keeps showing stale or deleted entries until it is reloaded. That screen should react to these events the same way the list fragment does.

DiscussionFragment already has an event bus through getEventBus returning mBus. It also has removeDiscussion(CommentEvent) and probably an update method for comments. But it has no @Subscribe method, so CommentEvent never reaches it. I am adding onDiscussionGroupEvent on the main thread. It calls removeDiscussion when event.isUser() is true and updateComment when event.isRoom() is true. I am mirroring the handler name and shape used by DiscussionListFragment so the two screens stay consistent.

The project uses a generated-style EventBusSubscriberIndex. The subscriber also has to be registered there. Otherwise the index lookup finds no methods for DiscussionFragment. Depending on the bus configuration, that either fails at registration or falls back to reflection. So I am adding a SimpleSubscriberInfo entry for DiscussionFragment with the same method name, CommentEvent type and ThreadMode.MAIN, and importing the class. The name in the index must match the method exactly. A test should post a user CommentEvent and a room CommentEvent to a registered DiscussionFragment. It should check that the item is removed in the first case and the comment is updated in the second.